Upload state and item type are compared as bare integers (-1, 0, 1) in the upload list screen and the database helper, so their meaning has to be guessed. They should be given readable, shared names so the status rules are clear and consistent everywhere.

In the upload audio fragment, getProgress and getSizeText both test item.state != -1. For a row that is not uploading they report 100 and "total / total". For an uploading row they show the current counter only when it is currentItem, and 0 otherwise. The comment above getProgress also speaks of "state -1". Meanwhile the DB helper sets state to -1 on insert, to 0 when an upload finishes, and to 1 when the check succeeds, and it filters by type 1 for audio. Nothing ties these numbers together, so a typo or a reordering would drift silently.

I want named constants on UploadItem: STATE_UPLOADING, STATE_CHECKING, STATE_CHECK_SUCCESS and TYPE_AUDIO. Both the fragment and the DB helper will use them, and the comment changes to "still uploading". The values must stay -1, 0, 1 and 1, because rows already in the database carry them. An enum would force a schema or persister change, so I am not using one. Behaviour must not change. A test should pin the constant values and check that getProgress returns 100 for non-uploading rows.